The API client always talks to one hardcoded production base URL, so debug or staging builds cannot point at a different backend without editing source. The base URL should come from the build configuration so each build variant can target its own server.

Right now ApiClient builds its Retrofit.Builder with a literal base URL string baked into the class. Every variant therefore hits the same backend, and switching environments means a source edit that is easy to forget and accidentally ship. The clean fix is to read the URL from the generated BuildConfig of the app module and import it here. That keeps the value per build type or flavor, set in the Gradle script, rather than adding a runtime setting or a parallel constant in this class.

The Gradle build also has to change so that BASE_URL is defined for every variant. A missing variant would probably fail to compile, which is the better failure mode. Retrofit requires the base URL to end in a slash, so each configured value needs the trailing slash the old literal had. The converter order, scalars first and then the fallback, stays as it is. A test should build the client and check that its base URL equals BuildConfig.BASE_URL and ends with a slash.